Several view and dialog classes import QMUI helpers under local aliases, `dip as dp` and `QMUIViewHelper as ViewIds` or `ViewHelper`. Readers have to map each alias back to the library name. The aliases should go, so every call site uses QMUI's real names and the codebase stays consistent and searchable.

At present LivingTagViewWithArrow imports `com.qmuiteam.qmui.kotlin.dip` as `dp` and `QMUIViewHelper` as `ViewIds`, then calls `ViewIds.setPaddingRight(this, dp(4))` and sets `leftMargin = dp(4)` on the arrow. The same pattern repeats elsewhere. `ViewIds` looks like an id utility but is the view helper, and `ViewHelper`, `dp` and `updateTouchArea` (for `getDescendantRect`) all hide the library name, which makes searching for QMUI usages unreliable. I am choosing to drop the aliases entirely rather than settle on one shared alias, because the real names are already short and unambiguous.

Behaviour must not change. The values stay `dip(4)` for the right padding and the arrow margin, and the base LivingTagView's `dip(6)` default is unchanged. Each file needs its import and every call site switched together, or it stops compiling. The affected files include the share dialogs, AlbumProfileFragment, RowView, OperatorLayout and BaseInputToolBar. A successful build plus a quick check of padding and margins is enough to verify it.